The KYC calls for PAN verification, Aadhaar OTP generation and Aadhaar OTP verification each return their own KYC-specific response model, even though the backend gives back the same status-and-message shape used elsewhere in the app. I want these calls to share the common status response type, so one model covers this shape and the KYC code stops carrying a duplicate.

Right now the three KYCApiService endpoints (api/PanVerify, api/AadhaarOTP and api/AadhaarVerify) are typed to return KYCResponse. The only things read from that result are the `status` field, which KYCRepositoryImpl compares to "Success" before storing the PAN or Aadhaar KYC flag, and a message that the view model passes on. StatusResponse already exists in the users model package. It probably carries the same fields, but I still need to check that it has `status` and a message with the same names and serialized keys. Otherwise the checks in the repository and the view model would silently break.

I'm swapping the type rather than making KYCResponse a type alias, because a single type is simpler to follow. The swap has to reach every layer: the API interface, KYCRepository and its implementation, the three use cases, and the `request` helper in the view model. After that, KYCResponse is likely unused and can be deleted. A test should confirm that a "Success" status from PAN or Aadhaar verification still stores the KYC flag, and that a non-success status does not.